In the team partner list, a member who has no trade amount sometimes shows another member's monthly amount. This happens because rows are reused while scrolling, so the amount column shows wrong figures. A member with no amount should show a blank amount field.

When a row of TeamPartnerAdapter is bound, it sets tvCount and tvLevel every time. It sets tvMouthMoney only when tradeAmountTotal is non-empty, and then formats it with ClipboardUtils.formatMoney. The existing comment already admits that an empty amount leaves the text from the previous item bound to this holder. With a recycled RecyclerView holder, that means a stale amount from another member can appear. Every bound view needs a value on every path, so I am adding an else branch that clears the text to an empty string.

I could show a placeholder such as "0" or a dash. But the comment and the current behaviour treat a missing amount as nothing to display, so a blank keeps the meaning and only removes the leftover value. I am updating the comment to match. Null and empty strings both fall into the cleared branch, because TextUtils.isEmpty covers both. A test should bind a holder with an amount, then rebind the same holder with an empty amount, and check that tvMouthMoney ends up empty.